A freshly created JavaClassExpressionsTRTypeDispatcher is not usable until every optional MCCommonStatements slot has been set. Its optional fields for modifiers and statements (abstract, native, synchronized, if, for, while and so on) start out null rather than absent. Asking whether one is present, or reading it, before anything has been assigned can fail with a NullPointerException. A new dispatcher should report every such slot as absent until a node is set, so callers can safely query slots they have never touched.

The dispatcher keeps one protected Optional field per MCCommonStatements node type it may need to track. Examples are optMCCommonStatementsASTModifierAbstract, optMCCommonStatementsASTModifierNative, the remaining modifier fields, and the statement-related ones from ASTIfStatement through ASTWhileStatement. Each field has a setter that wraps the node with Optional.ofNullable and a matching "Absent" setter that assigns Optional.empty(). Most also have a getter that first checks isPresentOpt…() and only then returns the value. None of the fields is initialized where it is declared, so on a new instance every one of them is null.

That null is the problem. The isPresent checks are probably just calls to isPresent() on the field. If nothing has run a setter yet, the check throws a NullPointerException instead of answering false, and the getter fails in the same way because it checks first. Only code that always sets or clears every slot before reading it works today, and that is fragile. A dispatcher that handles only some node kinds will meet slots it never filled.

The simplest fix that matches the intended meaning is to initialize each field at its declaration to Optional.empty(). "Absent" is already expressed as Optional.empty() by the Absent setters and by ofNullable(null), so starting there makes a new instance look exactly like one whose slots have all been cleared. I could add null guards to each isPresent method instead, but that would spread a second idea of "absent" across dozens of methods. Initializing in a constructor would also work, but it moves the default away from the field and is easy to miss when a new field is added. A field initializer keeps each declaration self-contained.

Edge cases are limited. Passing null to a setter already yields Optional.empty(), so that path is unchanged. The getters' behaviour on an absent value is whatever their else branch already does. I leave that alone: after this change they reach that branch instead of crashing before it. Subclasses that assign these fields themselves are unaffected, because the initializer runs before their constructor bodies.

The field list goes on past optMCCommonStatementsASTWhileStatement. I need to check whether the remaining Optional fields in this class have the same missing initializer and treat them the same way, so the class is consistent. I have not found anything outside this class that needs to change for this.

A test should create a new dispatcher and assert that several isPresentOpt… methods return false without throwing. It should cover a modifier slot and a statement slot such as the if or for slots. It should then set a node and confirm the slot reports present and returns that node. Finally, it should call the Absent setter and confirm the slot goes back to not present. A case that sets null through the regular setter would confirm it still reads as absent.